The JavaScript player bridge no longer builds against the reorganised player code. The handler, registry, playlist-item and activity-utility types it uses now live under different names and packages. Its listener sets use a set type whose name says nothing about what it is. Setup errors go to the analytics tracker through a general tracking call rather than its error-reporting one. Several listener kinds it keeps sets for, including ad break start, ad click, ad error, controls, control bar visibility, error and ad schedule, have no way to be registered. The bridge should compile and wire up every listener kind the events interface exposes.

Right now the bridge keeps one set per listener kind, about fifty of them, each built from a collection type named `c_2`. That name is unclear. The bridge reaches the active player through `DefaultPlayerHandler`, `PlayerRegistry` and `PlayerType`, and those types have been reorganised. The player-side code now works with `PlayerBridge` and `PlayerEventHandler`, and the new `PlaybackState` takes its `PlaylistItem` from `com.longtailvideo.jwplayer.media.playlists`. The companion interface in this package now imports every listener from `player.events.listeners`. So the bridge has to follow: `PlayerBridge` and `PlayerEventHandler` in `player.core`, `ProviderRegistry` and `ProviderType` in `player.playback`, `ActivityUtils` from `app.util`, and the jwplayer `PlaylistItem`.

For the sets I am switching to `androidx.collection.ArraySet`. It is a real `Set`, so nothing that iterates or adds needs to change. It also suits small collections that are usually empty or hold one or two listeners. A `HashSet` would also work, but the existing shape of many tiny sets is exactly the case `ArraySet` is built for. I keep the fields public and final, because dispatch code elsewhere in the class iterates them directly.

The events interface now declares registration methods that the bridge does not implement. These cover ad break start, ad click, ad companions, ad error, ad impression, ad meta, ad request, ad started, ad viewable impression, before complete, control bar visibility, controls and error. Each one simply adds to the matching existing set. Ad schedule listeners also need add and remove, under the names `onHandled` and `isHandled`. Those names are probably dictated by the interface and read poorly, so I am documenting each one. `isHandled` removes the listener and returns true only if it was registered. `onHandled` adds it, and adding one that is already present leaves the set unchanged.

In the setup-error path, each non-null `SetupErrorListener` is cast to `PlayerEventListener` and its tracker is called with "sse", 300 and the message. That is an error, so it should go through `trackError` rather than `track`. The cast itself stays as it is. I still need to check that the tracker class really exposes `trackError` with that argument shape.

In the display-click path, each listener is cast to `DisplayClickHandler`. Its handler is cast to the bridge type to reach the registry, the player for the active type is looked up, and it is passed to `addSafeRegionListener` only if it is a `SafeRegionTarget`. I am renaming this to `PlayerBridge`, `providerRegistry` and `providers`, while `activeType` keeps its name. If the lookup returns null, the `instanceof` check still skips it. The unchecked casts remain, so the comment now has to name `PlayerBridge` as the required handler type. Other callers that construct `DisplayClickHandler` or use the old registry names probably need a look as well.

A test should pin down a few things. Each new add method should place the listener in the intended set and not a neighbouring one, since they are easy to cross-wire. Adding the same listener twice should leave one entry. `isHandled` should return false for an unknown listener and true, then false, for a registered one. A setup error should reach `trackError` with "sse", 300 and the message. For display click, an active player that implements `SafeRegionTarget` should be handed to `addSafeRegionListener`, and one that does not should be ignored.